The platform adapter factories return types whose names do not match the ad format they build. createBanner returns a NativeAdapter2, createInterstitial a RewardedAdapter, createRewarded a SplashAdapter2, createAppOpen an InterstitialAdapter2, createNative a DrawAdapter, and createRewardedInterstitial a BannerAdapter2. Anyone writing or reading a platform integration, such as the Iron one, has to remember this mapping, and it invites returning the wrong object. Each factory's declared return type should name the format it produces, and this should hold the same way across the base class and every platform adapter.

In the Iron factory, each create method apart from createVideo declares a return type named after a different format than the method. createBanner builds an IronBannerAd but declares NativeAdapter2. createInterstitial returns IronInterstitialAd as a RewardedAdapter. createRewarded returns IronRewardedAd as a SplashAdapter2. The methods that return null (createAppOpen, createRewardedInterstitial, createNative) carry the same mismatch in their signatures. The cause is in BaseActualAdAdapter itself, whose abstract signatures fix these types, so every platform subclass inherits the confusion.

I am fixing the types rather than the method names. The method names are the reliable part, because they match the ad formats callers ask for. Renaming methods to fit the types would spread the confusion to every call site. I am also not adding new format-named types that merely extend the old ones, because that keeps two names for one thing. I will give the impl types format-based names (BaseBannerAdapter, BaseInterstitialAdapter, BaseRewardedAdapter, BaseAppOpenAdapter, BaseNativeAdapter, BaseRewardedInterstitialAdapter) and point every override at them. IronBannerAd, IronInterstitialAd and IronRewardedAd probably already extend the old types, so the classes they extend need a look so that they end up as the new ones. I expect this to be a straight rename of the impl classes that keeps their behaviour. DetachedAdAdapter for createVideo and the two listener types keep their names.

What else must move at the same time: the abstract signatures in BaseActualAdAdapter and every platform factory, including Mintegral and Bigo, plus whatever in the ad classes and the callers still references the old names. Bigo has its own classes under app.bigo.impl named SplashAdapter2, BannerAdapter2 and InterstitialAdapter2. Those are separate types and stay. Only the declared return types around them change. In the Iron file, the behaviour stays exactly the same: the banner still gets its adId overwritten after construction, the interstitial and rewarded objects keep what their constructors set, and the unsupported formats still return null. The import block changes only to the new names.

This is mostly a compile-time change, so the build is the main check. A useful test still pins each factory down: for the Iron adapter, createBanner, createInterstitial and createRewarded return non-null instances of the matching format type. It should also confirm that createAppOpen, createRewardedInterstitial and createNative still return null. A similar check per platform catches any override that returns the wrong format's object after the rename.